The members of the main activity and the SOS fragment that the SOS call result handler relies on are getting new, more descriptive names, and the shared activity helpers for toasts and the session-ended dialog are renamed across every network callback at the same time. The SOS result handler still uses the old names, so it no longer builds against the renamed classes. It needs to follow the new naming while keeping exactly what the user sees after an SOS call: the SOS button becomes clickable again, and messages appear only while an alarm is in progress.

Today the SOS callback re-enables `userImage`, checks `alarmRunning`, and reports through `showMessage`, `slideIn` and `onSessionExpired`. On failure, a message containing "No address associated with hostname" gets "呼叫失败 请检查网络" and anything else gets "呼叫失败". On success, a null status returns silently, "0" slides in the next view, "-2" ends the session, and any other status gives a short "呼叫失败" toast through `Toast.makeText`. None of that logic is wrong. The handler breaks only because the members it reaches into are being renamed. In the fragment, the clickable view becomes `timerButton`, the flag becomes `alarming`, and the slide becomes `slideInProgress`. In the activity, the helpers become `showToast` and `showOtherDeviceLoginDialog`.

I am doing a pure rename rather than adding old-name aliases on the activity or fragment. The other callbacks (`UpdateSettingCallback`, `ElderListCallback`, `UserDetailCallback`, `EnableSwitchCallback`) move to `showToast`, `hideLoading` and `showOtherDeviceLoginDialog` in the same sweep, and keeping two names for one helper would only invite drift. The class comment mentions the flag by name, so it has to say `alarming` now or it will mislead. I leave the direct `Toast.makeText` call for unknown statuses alone. Routing it through `showToast` would be a behaviour change, not a rename.

Edge cases stay as they are. `setClickable(true)` still runs before the `alarming` check, so the button recovers even after the alarm is cancelled. A null response or null status still does nothing. A test should pin these points: the button is clickable after both failure and success; no message appears when `alarming` is false; the DNS text picks the network message; and "0", "-2" and other statuses reach `slideInProgress`, the other-device dialog and the toast respectively.